The native video ad view has fallen out of step with the classes it depends on. The ad model, video info holder, event and video reporters, display and special-ad checks, settings, crash reporter, logging utility, error info and config interfaces have all been reworked, so this view no longer builds against them. I want it brought back in line so the project compiles again. Its behaviour must stay the same: countdown handling, video sizing, lazy layout, playback and error reporting, and the rich-media image path should all work exactly as before.

Right now `NativeVideoAdView` calls members that have been renamed, moved or reshaped elsewhere. It imports `VideoEventModel` and builds its direct-play request through `VideoInfoHolder.createEventModel`. It reads `getCappingType`, `getAspectMode`, `getCreatives` and `getAdSlot` from the ad model, and it implements `AdConfig.Provider` with a `createView` override. It reads the lazy-layout flag through `getLazyLayoutConfig().enabled`. `AdErrorInfo` now lives under the core model package. None of this resolves any more, so the fix is mostly mechanical. The care needed is in mapping each old call to its true successor, not just to a name that looks similar.

Most of the mappings are one-to-one. `getCappingType` becomes `getCountdownType` in both `hasCountdown` and the capping-duration code, so types 1 and 2 still count as a countdown and type 1 still yields 15_000. `VideoInfoHolder.getVideoInfo` becomes `getOrCreatePrimary`, the alternate info becomes `getSecondaryInfo`, and `getSize` becomes `getDimensions`. The request type becomes `VideoRequest`, filled through `putExtra`. The interface changes to `AdConfig.ConfigSource`, and its factory method is now `create(Context)`, which must still delegate to `createConfiguredVideoView`. For the lazy-layout check, settings now has a plain `isLazyLoad()` getter backed by its `lazyLoad` field, and I call that. Wrapping the old config object again would mean keeping two sources for the same flag.

Some changes are more than renames, and I check them against the new signatures rather than guess. `AdSpecialCheck.getImageSource` now takes a second argument. I pass null, which probably reproduces the old single-argument result, though that still needs a look. The `CrashReporter` chain becomes `setDeviceInfo(...).setLevel(materialType).setCode(adLayoutId)`. The values stay the same, but the setter names no longer describe them, so I want to confirm they store the same fields. The slot now comes from `getExtraInfo()` and yields `getType()` where it used to yield `getScene()`. The null fallback of 0 stays.

The `VideoReporter` calls need the most care. Finish, start, pause, break, continue, play and error move to `reportPlayEnd`, `reportPlayStart`, `reportPlayAction`, `reportPlayFinish`, `reportPlayError`, `startPlayback` and `reportCustomEvent`. Several of these names do not obviously match the callback they sit in. The resume path calling `reportPlayError` is the clearest case. For each one I need to confirm that the parameter list and behaviour match the method it replaces, so no callback ends up reporting a different event. The same applies to `AdEventReporter.report` and `reportWithParams` becoming `sendEventWithMetrics` and `sendEventWithParams`, `AppUtils.getTag` becoming `getInteractionTypeName`, and `AdModel.isVideo` and `isPlayTimeTracked` becoming `isVideoImageMode` and `isLogFlagEnabled`.

A few edge cases should keep the same shape. The 166 ad-type sizing still puts width and height into `{n, p}` behind the custom-size check. The render-mode 1 branch still prefers secondary info only when it is non-null and otherwise falls back to primary. Render types 5 and 15 on special ads still take width and height from the first entry of the param list. `getVideoDuration` still returns 0 when the duration is hidden. The encoded key lookups are left exactly as they are.

Beyond this file, the other callers of these renamed members also have to move. The loader's listener types and the settings getter are already part of that. Tests should pin down that `hasCountdown` is true only for countdown types 1 and 2 with a callback present, and that capping type 1 gives 15_000. They should cover sizing for ad type 166 and for the secondary-versus-primary fallback, and confirm that lazy layout is used only when both the executor and the settings flag allow it. Finally, each play-timer callback should reach the same reporter behaviour it did before.